When the user toggles between normal and edit mode quickly, the group that should be fading out sometimes comes back. If the other mode's fade-in has been started but has not begun animating yet, it is not stopped. It later plays and makes that group visible again on top of the new mode. Any pending fade-in of the opposite group should be stopped on a mode switch, so only the chosen mode stays visible.

In switchEditModeAnim, the code looks at mNormalModeAnimator_showNormal before fading the normal group out, and the reverse path does the same with mEditModeAnimator_showEdit. It only cancels that fade-in, and only reads its current ALPHA, when isRunning() is true. An animator that has been started but is still waiting out a start delay reports isStarted() but not isRunning(). That case skips the check entirely, so the pending fade-in is never cancelled. Once its delay ends it animates the group back in, while the new hide animation is also driving alpha toward 0. Both animators then fight over the same views, and the wrong group can end up visible.

I'll widen the outer check to isStarted() so the fade-in is cancelled whenever it is pending or active. I'll keep reading getAnimatedValue(ALPHA) only under isRunning(), because during the delay there is probably no meaningful animated value to continue from. In that case endAlpha and startAlpha keep their existing default of 1. Whether 1 matches the views' real alpha during a delay probably depends on how those animators are set up, and still needs a look. A test should start a fade-in that has a start delay, switch modes before the delay elapses, and check that the fade-in is cancelled and never raises the group's alpha afterwards. It should also check that switching mid-animation still fades out from the partial alpha.